The analytics manager's tests never check Umeng. They confirm that Reyun and the ByteDance AppLog get their keys and events, but nothing shows that Umeng's common SDK ends up initialised. Nothing pins which resource package Umeng Push is left holding once push is set up. Push probably looks up its notification resources by that name, so it matters that it is the ad SDK's own package, "com.yb.adsdk", and not some other one. I want both facts covered by tests, so a regression in Umeng or push setup fails the build instead of surfacing on a device.

The existing trackCallsReachEveryProvider test already runs after the shared setup has initialised the providers. It checks Tracking's appKey and channelId and AppLog's appId, then the events each provider records. The cheapest way to cover Umeng's basic initialisation is to assert UMConfigure.getInitStatus() at the top of that same test. That setup probably runs the Umeng init along with the others, though I still need to confirm it does.

Push is harder. PushAgent and its related singletons keep the first Application they are handed. Robolectric reuses one sandbox, and with it those static singletons, across tests that share a configuration. So a push test in the default sandbox could see state left by another test's application. Resetting the singletons by reflection would tie the test to Umeng internals. Instead I give the test @Config(instrumentedPackages = "com.ta"). The extra instrumented package is only there to force a separate sandbox, where the singletons start fresh and get this test's application, much as they would in an app's single process. A comment should say so, because the package name reads oddly on its own.

The test sets a fresh UMPushConfig through AnalysisManager.setPushConfig, calls initUMPush, and reads getResourcePackageName from the PushAgent for RuntimeEnvironment's application. Push writes its settings on its own thread, so an immediate read would probably return the empty string. The test therefore polls while the name is empty, up to 100 times with a 100 ms sleep, and then asserts "com.yb.adsdk". If the value never arrives, the assertion fails on the empty string instead of hanging. Alongside this, PolyManagerTest gets a test that showInterVideo with no units logs "Inter AdAgent is null" instead of throwing.